A few menu screens break when the server misbehaves. On the lottery screen, a refused draw, a prize that is not on the wheel, or an unreadable reply leaves the wheel stuck "rotating", so back and the records stop working. Push alerts are only half stored: an alert with no hyphen is saved with no content, and one with two hyphens loses both title and content. Sign-in should also cope with a broken reply and an expired session. Each case needs to leave the user with a screen that works and a message that makes sense.

On the lottery screen, pressing go turns on rotation, and only a reply that names a slot stops the wheel. The 10086 branch of the handler only dismisses the dialog. The result branch does the same in its finally, and nothing catches an exception there. So a failed result, an unknown prize name or an empty body leaves `isRotateEnabled()` true. The screen then treats the wheel as busy and ignores back. My fix is to add a catch for parse failures, then in both places do one check: if rotation is enabled but `isRoating()` is false, call `rotateDisable()` and `start()`. That stops the wheel where it is. I prefer this over choosing a slot for the failed draw, because a refused draw should not look like a prize. The `!isRoating()` guard keeps a normal draw that is already animating to its slot from being cut short.

In `PushRecevier`, the alert is read as "title-content" with `split("-")`. Only exactly two parts set any fields. "A-B-C" gives three parts and sets neither, and an alert without a hyphen never sets content at all. Splitting with a limit of 2 keeps everything after the first hyphen as content. An else branch stores the whole alert as content. The row is still saved either way.

For sign-in, I want to pin two things. After a single empty reply to `signin/setSignIn`, the calendar still opens and can be closed. With the saved `sign` set to an expired value, tapping sign-in shows "请先登录", and exactly two toasts appear, which probably means the month loads only once and is not retried. I still need to look at whether the sign-in code needs a change for this, or only the test.

In the test I follow the existing style. For the lottery, I loop over the three bad replies using `replyOnce`. Each time I assert the wheel is enabled right after the click and disabled after `Driver.later(4)`. Then I check that the back button finishes the activity. For push, I send "您的爱车年检即将到期" and "油价提醒-92号汽油-今晚下调" and map content to title across all the stored rows. The first must appear as content, and "92号汽油-今晚下调" must carry the title "油价提醒". That needs a `HashMap` import.